The fragment transitions in the device lists pass animation resources to openFragmentAnimated as bare integer literals such as 2130772005. These only work while the compiled resource table assigns exactly those IDs. If resources are renumbered, landscape and tablet navigation between the remote list, the local list and the menu list can show the wrong animations or crash. The animations should be referenced by their resource names so they stay correct across builds.

In RemoteDeviceFragment, the landscape branch that switches to LocalDeviceFragment calls openFragmentAnimated with four hard-coded ints: 2130772005, 2130772006, 2130771999 and 2130772000. The branch that opens the menu list passes 2130772001 through 2130772004. LocalDeviceFragment mirrors both calls, and its menu case is gated on isTablet. These values are raw packed IDs in the 0x7f01 anim range. Nothing ties them to a real resource, so any change to the resource table silently breaks them. I'll swap each literal for the matching field in com.drarano.mydlink.R.anim. The field names, like anim_7f010025, are unclear, but I keep them as they are and only need each one to match the hex of the literal it replaces, keeping the enter/exit/popEnter/popExit order.

The fully qualified R avoids relying on whatever R import the fragment has. The same literals also appear in LocalDeviceFragment, and probably in other fragments, so all of them need the same update. Otherwise the two sides of a transition disagree. A test should open each transition in landscape and on a tablet, and check that the animation IDs passed resolve to the anim resources R declares.